Our dialogs report button taps through callback interfaces that each use different method names: confirm/cancel in some, Alipay/WeChat pay in others. Callers can't rely on one shape. I want every dialog to report through one shared two-slot callback. The existing method names should keep working at call sites, and the action should only be set through a setter.

Today CenterTipDialog imports DialogAction from the listener package, exposes action as a public var, and has its confirm button call action?.onConfirm() without dismissing. The sibling dialogs call onConfirm/onCancel, while the payment dialogs call onAliPay/onWechatPay, so the callback vocabulary depends on which dialog you use. I'm moving to a single DialogAction in the callback package. It has a negative slot (left/cancel/first choice) and a positive slot (right/confirm/second choice). onPositive fans out to every empty-default alias such as onConfirm, so an implementer who overrides only onConfirm still gets called. This keeps implementers working, except any that override onWechatPay, which has no alias in the new interface, and I don't need a separate interface per dialog.

Here the confirm button calls onPositive, and the no-dismiss behaviour stays. The field becomes private with a setAction setter, so every caller that assigned .action directly needs a look. So does every class implementing the old listener.DialogAction. A test should check that tapping the button reaches an onConfirm override exactly once. It should also check that the tap does nothing when no action is set.